In the activity base class, the delayed switch-content and add-content paths each carry their own copy of the same logic. Each copy temporarily limits the transition animation to the caller's `animate` flag and then restores the previous setting, even when an exception is thrown. The copies can drift apart. Consolidate this so both paths share one definition, with behaviour kept exactly as it is today.

Today, the delayed runnable that calls switchContent and the one that calls addContent do the same thing around that call. Each saves useTransitionAnimation, sets it to the saved value ANDed with `animate`, calls the content method inside try, and restores the saved value in finally. Afterwards each flushes with supportFragmentManager.executePendingTransactions(). Because the blocks are identical, a fix to one, such as a change in how the flags combine, could easily be missed in the other. I'll pull the save/narrow/restore into one private inline helper on the activity that takes `animate` and a block. Both call sites then become a single line.

I'm choosing inline over a normal function taking a lambda so that no closure is allocated inside the handler callback. The order stays as it is: the backstack pop and the executePendingTransactions call remain outside the wrapper, just as they are outside the try today. The finally restore stays, so an exception from switchContent or addContent still leaves useTransitionAnimation at its prior value. A test should confirm that the flag is false during the content call when `animate` is false. It should also confirm the flag is unchanged when `animate` is true, and that it returns to its original value after both normal and exceptional exit. Other places in the class may toggle the flag the same way, and those still need a look.